The chat message delegates return bare integers from getContentType(), such as 37 for relation-apply rows. Nobody can tell from the code what a number means, and clashes between delegates are hard to spot. Each delegate should name its content type through shared, meaningful identifiers.

Today RelationApplyChatDelegate.getContentType() returns the literal 37, and other delegates do the same with values such as 13, 62, 28, 46, 93, 72, 73, 9, 16, 27 and 88. Delegates are told apart by these values, and one doc comment notes that the value must stay distinct from other delegates' values. As bare numbers they cannot be grepped by meaning, and nothing ties them to the message types they stand for. I will point each delegate at a named constant in VchatMessageContentType in the entity package. That keeps the list of types in one place rather than spreading new local constants across each delegate.

The values must not change. Whatever the constants resolve to has to equal the old literals, or messages will route to the wrong delegate. Some names are odd, such as MSG_FAMLIY_CALL. The 88 delegate now maps to MSG_AUCTION_OVER_TIME_TIPS, and its comment still says 88, which is worth a look. A test should check that each delegate's getContentType() still returns its previous number and that no two registered delegates share one.